The advice page tests only cover orders that carry a student (uid 42, "Bo"). Nothing checks what happens when an order arrives with no userinfo at all. The page should still open and stay open, and it should hide the student row and the follow checkbox, because there is nobody to show or follow. A regression test is wanted for this case so that a future change cannot quietly crash the page, or show an empty student row, for orders without a student.

The test helper openSingleClassAdvice builds its Order from one fixed JSON string. That string always includes userinfo with uid 42 and name Bo. So every test that goes through the helper sees a student, and the no-student case is never exercised. I don't want to copy the whole setup into a new test: DispatchCenter init, the login state for user 7, setCourseData as kSingleClass, AdviceActivity.start and the launch. Instead I'll overload the helper to take the order JSON. The existing no-argument version keeps its doc comment and delegates with the same string as before, so the current tests behave exactly as they did.

The new test passes JSON with only orderid and duration. It then finds the ActivityAdviceBinding through DataBindingUtil.findBinding on edit_remark. I use the binding rather than separate view ids because the assertions are about layoutUser and checkFollow, and the binding names them directly. The test checks that both are GONE and that the activity is not finishing. Order.parse probably leaves the user fields empty or null when userinfo is missing. Whether the activity already copes with that still needs a look. If it doesn't, the fix goes in the activity, not in the test.

Separately, the existing short-remark test already ends with an assertFalse(activity.isFinishing()) after its toast and no-request checks. This pins down that a rejected short remark leaves the page open. The test stays deliberately narrow: it does not try to submit a remark in the no-student case, only that the page opens with those two views hidden.